When a routine's "when" condition is built from sensors, the sensor picker should refuse to save if a sensor has its temperature switch turned on but no temperature given. It should stay on the picker and show the toast "please check Intensity". Nothing in the routine tests covers this today, so a regression could let incomplete sensor conditions into a saved routine unnoticed.

The existing routine tests open AddRoutine from the routines menu and check validation such as the "Enter rule name" error. None of them go into the sensor picker, CoreSensorActivity, which is reached by choosing the third option from addWhenIV. I want a test that pins the picker's save validation. It should seed two sensors in the same room, "hall" with id 05 and "porch" with id 06. It turns on motion_switch for the first row, which is a complete selection, and temp_switch for the second row without entering any temperature. Then it taps save_tv. Having one valid row next to the invalid one matters: it shows the check runs on every selected row, not just on the first.

After idling, the test should assert that nextStarted(sensors) is null, so the picker does not hand a result on or start anything. It should also assert the exact latest toast text through ShadowToast. The message says "Intensity" even though the missing value is a temperature. That wording is unclear, but I pin it as the picker emits it rather than guess a better one. This probably needs only the test and the ShadowToast import. I still need to confirm that the picker's current save handling really produces this outcome.